The save routine in RecordPersistence serializes the cell data once, but then converts the buffer to an array several times while writing the record. It also carries a private helper for deleting the "RMS_GLOBALS" store that nothing appears to use. Tidy both up without changing what gets saved.

Right now the save path writes every entry of ImageSets.cells into a DataOutputStream over byteStream. It then calls byteStream.toByteArray() twice in the addRecord branch and twice in the setRecord branch. Each call copies the buffer, so the data and its length come from separate copies of the same bytes. I'll take the array once into a local before the getNumRecords() check and pass that array and its length to both addRecord and setRecord. The existing rule stays as it is: a single record is replaced in place, so a failed write keeps the previous save.

deleteGlobals is private and seems to have no callers. Its body only deleted "RMS_GLOBALS" and swallowed any exception. I still need to search the class to make sure nothing calls it before I drop it. The test helpers are changing alongside this: Host.draw now returns the painted Image, and MenuTest uses it. That part doesn't touch persistence. A useful check is a save followed by a load that restores the same cells, tried once with an empty store and once with an existing record.